The file-reading suspend block in app.chat calls helpers with unclear names, h6.c0_2.Y0 and h6.c0_2.U, and implements a raw Function2. Nobody can tell what it does by reading it. It should use the standard Kotlin library calls, so that its behaviour is plain and consistent with the other coroutine blocks being cleaned up.

FileContentReader.invokeSuspend first passes the incoming result to h6.c0_2.Y0 and then returns h6.c0_2.U applied to $file. The class doc says the block produces a value from its file in one step, and ReadFileBytesSuspend has the same body. So Y0 is probably the throw-on-failure check and U probably reads the file's bytes. I'll replace them with ResultKt.throwOnFailure and FilesKt.readBytes. That is more honest than renaming the helper class, because the standard functions document themselves. The existing comment stays: nothing here switches dispatcher, so the read still runs on the launching scope's thread.

The class signature becomes Function2<Object, Object, Object>, matching the sibling blocks. I should check that h6.c0_2.U really returns bytes and not text before swapping it. A test should check that invoking the block returns the file's exact bytes, and that a failed result passed in is rethrown.